Login checks across the app read a flag on AppUtils named isPlaying, even though it really means "the user is logged in". Anyone reading or extending these checks is misled about what they test. The flag's name should say what it means, and behaviour must stay exactly the same.

Right now redirectToLoginIfNeeded in this adapter treats the user as logged out when AppUtils.isPlaying is false or AppApplication.currentUser.getUserId() is zero. In that case it opens LoginActivity with into_type 1. The Javadoc repeats that name. Many other screens use the same test, including LiveCommentDetailActivity, CommentDetailsActivity, SquareActivity, AudioPlayActivity and UpdateFlagsManager's polling loop. So the confusing name spreads everywhere. I rename the flag to isLoggedIn and keep every condition exactly as it is: the same negation, the same user-id check and the same intent extras. I could add a helper method to centralise the check, but that changes every call site's shape. A pure rename is easier to review.

The declaration in AppUtils and the places that set the flag at login and logout also need the new name. Those probably sit in files I have not gone through yet. I also need to confirm that no code reads isPlaying to mean audio playback. If some does, renaming it would hide a second meaning, and that meaning would need its own flag. Nearby comments that still mention isPlaying or "nothing is playing" should be updated too. A test should pin down two things: a false flag or a zero user id starts LoginActivity with into_type 1 and returns true, and only both conditions passing returns false.